The startup tests only check the happy path, where data and billing load and the loading overlay hides. Nothing shows what the user sees when the recipe database cannot be read. That case should be covered: the overlay must stay up, not reveal an empty home screen.

The current startup test builds `MainActivity` with Robolectric, checks that `mainLoadingCL` is visible before idling, then idles and checks that the overlay is `INVISIBLE` and that home holds 12 recipes and 3 slider items. I want a second test that starts the app the same way, so I use the shared `start()` helper from `AppTest` in both tests. That drops the direct Robolectric import and the pre-idle visibility check, which the new test covers from the other side anyway. I still need to confirm that `start()` both builds and idles the activity.

For the failure case, I set the `firebase.database.file` system property to a path that does not exist under `target`. The test database setup probably reads that property. Then I assert that `mainLoadingCL` stays `VISIBLE`. A system property persists across tests, so I still need to check that `AppTest` resets it before each test. Otherwise it could break the happy-path test depending on run order.